On order details, `getLogisticsInfo()` returns only raw text read from `logistics_info`. Screens that show shipping progress need structured logistics data. They should get the same logistics object the order already holds, not a string they must parse again or that disagrees with it.

Today `OrderDetailInfo` keeps a separate `String logisticsInfo`, filled with `dataObj.optString("logistics_info")`, and the getter hands that string back. If that key holds an object, callers get serialized JSON text. If it is missing, they get an empty string. Either way it is useless for display. The class already has `flowLog`, a `LogisticsInfo`, so the order carries two competing views of the same shipping data. I could parse `logistics_info` into a new `LogisticsInfo` instance. That would duplicate `flowLog` and risk the two drifting apart, so I will drop the string field and its parse line and have `getLogisticsInfo()` return `flowLog`. `OrderInfo` gets the same treatment in this round, so the two models stay consistent.

The return type changes, so every caller that treated the result as a `String` has to be updated. That includes string comparisons and `isEmpty` checks. Where `flowLog` gets populated still needs a look. It can probably be null when the order has no logistics data, where the old getter never returned null, so callers need a null check. A test should confirm that `getLogisticsInfo()` returns the same instance as `flowLog`. It should also pin down what comes back when the payload carries no logistics data.